Every new Sounds instance measures the length of the start-recording sound again, even though that file never changes while the app runs. Since instances are probably recreated often, the repeated file reads are wasted work before recording can start. The length should be measured once per process and then reused.

Right now getRecordSoundLength caches the result of readRecordSoundLength in the instance field mRecordSoundLength, with -1 meaning "not yet measured". That cache only lives as long as the Sounds object. Each new instance, and probably one is made whenever the camera screen is set up, starts at -1 and reads the file again. The sound's file is fixed while the app runs, so a process-wide value is enough. I am moving the cache into a static field, sRecordSoundLength, and keeping the same -1 sentinel and lazy check. I am not precomputing it in the constructor, because that would put a file read on construction even when recording never happens.

The cache is a plain static int with no synchronization. If two threads race, both may measure and write the same value, which is harmless. Any fallback value is cached too. readRecordSoundLength probably returns DEFAULT_RECORD_SOUND_LENGTH_MS when it cannot measure, so a failed read is not retried later. release() does not touch the cache. A test should pin down that a second Sounds instance returns the same length without calling readRecordSoundLength again.